In GoldMasterFragment, several names say the wrong thing. The dialog that shows the gold-master exchange rules is stored in a field called as if it were a login dialog. The network callback still uses the placeholder parameter names arg0 and THREAD_ID. This misleads anyone reading or changing the fragment. The names should describe what they hold: a rules dialog, a response body and a request identifier. Behaviour must stay exactly the same.

Right now the tap on tv_master_exchange_rule lazily builds a dialog from dialog_gold_master_rule, wires iv_close_dialog and ctv_know to dismiss it, and shows it. That dialog sits in a field named loginDialog, which has nothing to do with logging in. The onSuccess override takes arg0 and THREAD_ID. It passes both to super, checks whether the id equals 1, then parses arg0 into a JSONObject and reads "head" and "error_code". These names are misleading or meaningless. The all-caps THREAD_ID also reads like a constant, though it is really the request id given to the HTTP call.

I'll rename the field to ruleDialog, after the layout it inflates, and the callback parameters to response and requestId. Other fragments such as DiscloseFragment are getting the same response/requestId naming, so the callbacks will read alike across the project. The rename is purely local. The field is private, and parameter names don't affect the override signature, so onSuccess still overrides the base method and callers are unaffected. I have to update every use inside the method: the super call, the requestId == 1 check and the JSONObject construction. The dialog's null check, dismiss listener and show call must move to the new field name together, so the lazy creation and reuse of the single dialog instance stays the same.

Nothing observable changes, so there's no new behaviour to test. At most, a check should confirm that tapping the rule view still opens one reused dialog, that both close controls dismiss it, and that request id 1 is still parsed as before.